The shared action callback that handles "edit data set" and the two "pick a value and save it" flows is still tied to the old overview, details and editor screen classes and the old save task. Those screens have been replaced by newer view models, so the callback no longer fits the current screens. It should work with the screens the app uses now: start the edit and open the "editDataSet" route, read the data set id from the current screen state, and run the save in the background with the same modes (0 and 1) and navigation as today.

The callback picks its behaviour from kind and casts its three captured objects to match. Case 1 casts the first capture to DataSetEditor, calls startEdit with the DataSet and a Locale, and then navigates the NavRouter to "editDataSet". The two save cases either call navigateUp on the router or read a data set id out of the screen state. One uses OverviewScreen.state.value cast to OverviewItem, the other uses DetailsScreen.state.value cast to DetailsItem. Each then launches a SaveValueTask on AppScope with the Context, that id, the chosen long, and mode 0 for overview or 1 for details, and pops the back stack.

The screens that create this callback are now built on newer view models, so those casts point at the wrong types. I will change the targets and keep the control flow. The editor case calls initEditDataSet on ItemEditorViewModel. The overview case reads the id from EditItemViewModel.itemState.getPreferences() as an ItemWrapper, and the field is anyDataSet, not dataSet. The details case reads it from EditableSourceViewModel through getSourceState$briraro().getPreferences() as EditSourceStaticContent. I'm not sure why that accessor has the suffix, but it is the one the view model exposes. The background work goes to SourceSelectionJob, which takes the same argument order, so mode 0 stays with the overview branch and mode 1 with details. The trailing 3 passed to Coroutines.launch does not change.

I thought about giving each screen its own callback instead of keeping the shared kind switch. But the lambda is probably created through kind indices in several places, and changing that would spread the edit well beyond this fix. Retargeting the casts is enough.

Each cast has to match what the calling site actually captures. A mismatch would only fail at runtime when a value is picked, so I need to look at every place that builds this lambda with kinds 1 and the two save kinds. I also need to confirm that getPreferences() returns a Parcelable of the expected item type. A test should check that choosing a value on each screen starts the job with the right data set id and mode and pops the stack once. It should also check that the navigateUp branch starts no job, and that the edit action initialises the editor before navigating to "editDataSet".